Every build is treated as the standard dashcam. Builds for other device families, card-reading builds and demo builds cannot say what they are. So the device info page always shows its name row, and the device search and info pages cannot switch to the demo layouts. Each build needs to declare these traits.

SdkConfig is a static holder of build switches, such as regionCheckEnabled with its isRegionCheckEnabled getter. It has nothing that describes the device family, card support or demo builds, so the pages cannot branch on them. I am adding three public static fields. deviceType defaults to null, which means the standard dashcam, and its type is a new enum that starts with Custom_NE. supportsCard and demoLayout both default to false, so existing builds keep their current behaviour unless they set these. I could let pages read demoLayout directly. Instead I am giving them two separate getters, useDemoSearchLayout and useDemoInfoLayout, so the search and info pages can later diverge without callers changing. For now both return demoLayout.

Callers still need a look. The device info page has to hide its name row when supportsCard is set. Both pages have to consult their getter. Anything that reads deviceType must handle null. A test should pin the defaults (deviceType null, supportsCard and demoLayout false, both layout getters false) and check that setting demoLayout flips both getters.